The stats screen code that builds the game, learning and walking bar chart and the total line is very hard to read and maintain. Lists and locals carry meaningless names like arrayList2, f7 and str2. Magic numbers such as 0, -1, 5 and 2 stand in for visibility, colour and calendar-field values. Redundant casts and needless locals clutter everything. Please clean the code up so it reads plainly: meaningful names, named constants, less noise. Chart output, labels, averages and units must stay exactly the same. The goal is only to make the logic understandable before anyone touches it further.

Right now onCreateView inflates the layout into a local called inflate, copies it into rootView, and then looks up the views with explicit casts. It mixes inflate.findViewById and this.rootView.findViewById. The chart card is shown with setVisibility(0). In configureChart the background is set with setBackgroundColor(-1). None of this is wrong, but a reader has to know that 0 means visible and -1 means white. I'll assign rootView directly and rely on the generic findViewById so the casts go away. I'll also write View.VISIBLE and Color.WHITE. The generic lookup needs a compile SDK that supports it, which I should confirm in the build setup.

The bar data method is the worst part. It builds arrayList, arrayList2 and arrayList3 for game, learning and walking. It opens cursor through cursor6 for each query and stores sums in f through f8. It snapshots this.dayCount into a local i and then uses i and this.dayCount side by side. The method never reassigns dayCount, so using this.dayCount everywhere reads the same value. I'll rename the lists to gameEntries, learnEntries and walkEntries, and the unit strings to gameUnit and learnUnit. One Cursor variable gets reused for every query, closed each time as now, and each sum becomes a scoped local called seconds. The explicit (float) casts on the x values and on getLong are only widening conversions the compiler already applies, so they can go. The same goes for Float.valueOf inside String.format, since autoboxing produces the same argument.

The unit conversion works on a copy in f7 or f8 and writes back into gameSeconds or learnSeconds. Applying the division in place with /= does the same thing, with the same thresholds: above 18000 becomes " saat", above 60 becomes " dk", otherwise " sn". The unit strings used to start as an empty string. Now they get no initial value, and every branch of the if/else chain assigns one, so definite assignment holds. createLineData gets the same treatment: totalEntries instead of arrayList, and a single cursor name in the monthly branch.

In loadLabels there is a call calendar.add(5, 0) that does nothing, and the stepping uses raw field numbers 5 and 2. I'll drop the no-op and use Calendar.DATE and Calendar.MONTH. The comments that explained those numbers then need trimming.

I'm deliberately not changing behaviour in this pass. In the monthly branch, learning and walking entries use 10 - monthsAgo as the x value while game and the total line use 11 - monthsAgo. Also, walkSeconds is not reset alongside the other two totals. Both look questionable, but they belong in their own change where their effect on the chart can be reviewed. I'll carry those expressions over exactly and not touch them here, so this change stays easy to verify.

For testing, the result must be identical before and after. The 7- and 30-day ranges should produce the same per-day x positions and values, and the 180-day range the same twelve monthly buckets. The average text should still match the documented example, 600 seconds over 7 days shown as "1.4 dk". The day labels should still place today at index dayCount - 1, and the month labels the current month at index 11. A quick check that the chart card is visible with a white background confirms the constant substitutions.